The share listener reports start, success, failure and cancel through EventBus with calls (`f()` and `q(...)`) that are not the library's normal entry points. Pages waiting for share results need these events reliably. Each callback should publish its share result, with the same platform and state as now, on the app's default EventBus.

Today each callback in the share listener builds a `ShareConfig` for the platform and state. The states are 0 in `onStart`, 1 in `onResult`, 2 in `onError` and 3 in `onCancel`. Each one hands it to `EventBus.f().q(...)`. I can't tell what `f` and `q` are meant to be. The usual API is `EventBus.getDefault().post(...)`, and the new countdown timer already uses that form. `ShareDialog`, `PayHelper` and the login screens are moving to it too. I'll use the same standard call here, not add a wrapper, so every publisher in the app looks the same.

The payloads stay as they are. In `onError`, the event still goes out before the null check on `t`, so a null throwable still produces a failure event. The toast and log lines stay in place. A test should register a subscriber on the default bus and drive each of the four callbacks. It should check that exactly one `ShareConfig` arrives with the matching state and platform. `ShareConfig` extends `SharedEvent`, so subscribers to that parent type should probably receive it too.